The traffic challan form, and the EMI, broadband and credit card bill forms, can be submitted without an operator selected. The request goes out with no operator and does not succeed. Each form should refuse this before sending and tell the user "Please select operator."

In Traffic_challan the submit handler validates in a fixed order: loan number, name, a mobile check that only rejects fewer than 10 characters, then amount. Each check stops at the first failure and shows one snackbar. If all of them pass, it calls loader.show() and sends. Nothing checks the operator TextView, which the user fills by picking from the select_op list. The comment above the checks even says no operator check is made. I will add one more else-if after the amount check that tests whether operator.getText() is empty and shows "Please select operator." Putting it last keeps every existing message in its current place, and the request never starts, so the loader is never shown. I will also update the comment so it no longer claims there is no operator check.

The same gap exists in Emi, Broadband and Credit_card, so they get the identical check for consistency. A test should fill every other field on each form, leave the operator unpicked, and expect exactly that message with zero transactions recorded. The test's submit helper needs to let the operator be skipped.